The model classes carry small alias accessors, such as extra setters on the order history response that write an existing field under another name. They blur which field a value lands in and leave several routes into the same data. Trim them so each class keeps one clear entry per field.

In OrderHistoryResponse, setAveragePrice and setExecutedPrice both write pricePerUnit, so whichever runs last wins. setDate fills the timeStamp string, and setTimestamp fills creationTS, which the comment says histories are sorted by. The setters that do real work stay: setFilledAmount derives quantityRemaining from quantity, and setSide maps "BUY" in any case to isBuy. The aliases look like leftovers that add no behaviour. I am removing them rather than marking them deprecated, because a deprecated alias still leaves the shared-field ambiguity in place. The same kind of cleanup applies in FavoriteItem, FuturesBalanceResponse, CurrencyBalanceItem, BrokerInfoItem and ExchangeInfoItem.

The main risk is hidden callers. If a JSON mapper binds through setter names, then removing setDate or setTimestamp would silently stop filling timeStamp or creationTS. I still need to check the deserialization setup and search for every caller of these names. A test should parse a representative order history payload and confirm that pricePerUnit, timeStamp and creationTS are still populated and that sorting by creation time still holds.